After a successful check-in, deciding whether to reload the check-in status uses stale data instead of the status the server just returned. As a result the UI may reload when it shouldn't, or skip a needed reload. The decision should be based on the response's own status.

In the success branch of the check-in callback, when the response has a "status" object, the code parses it with JsonParserUtil.parseCheckInStatus and hands it to _checkInStatus via postValue. It then reads _checkInStatus.value to decide whether is_today_check is false and loadCheckInStatus() should run. But postValue is asynchronous: the value is set on the main thread later. So right after posting, .value still holds the old status, or null. The reload decision is made on stale state. For example, the old status says not checked in, which triggers a pointless reload. Or there is no prior value, so a needed reload is skipped.

I'll keep a local variable that starts as the current _checkInStatus.value. It is replaced by the parsed status when the response has one. That local is both posted and checked. Switching to setValue isn't an option, because this callback probably runs off the main thread. When the response has no "status", the old fallback to the existing value still applies. A null parse result skips the reload. A test should post a response whose status has is_today_check true while the LiveData holds false, and confirm loadCheckInStatus() is not called.